The app reads capture times out of EXIF but has no way to correct them. When a camera clock was set wrong, or a batch needs shifting across time zones, users can't fix the dates stored in the photos. They can only touch the file's modified time. I want the date-adjust job to rewrite the embedded capture times so that sorting and naming by date come out right.

At present the Exif helper only reads. It locates the TIFF header with tiffStart, walks IFD0 with find and u32, and parses DateTimeOriginal and friends, but it never writes anything back. Changing a capture date needs a writer that works on the same byte array. The simplest safe option is to overwrite the existing ASCII values in place. EXIF dates have a fixed "yyyy:MM:dd HH:mm:ss" length plus a NUL, so the new text fits exactly where the old one was. No offsets move and no IFD needs rebuilding. The alternative would be a full re-serialise through an image library, which risks losing maker notes and other tags, so I'm not doing that.

I'll update DateTime (0x0132) in IFD0 and, if the ExifIFD pointer (0x8769) exists, DateTimeOriginal (0x9003) and DateTimeDigitized (0x9004) in the sub-IFD. I skip any entry whose count differs from the formatted text length, and any entry whose offset lands outside the buffer. The method returns false when nothing was written, so the caller can report that the file has no dates. Byte order comes from the 'I'/'M' marker. The caller still has to read the file, write it back, and probably register undo. A test should build a little-endian and a big-endian TIFF with these tags, then assert the round-trip through the reader and the false return when no tags exist.